Recycled list rows sometimes show stale content. A row can briefly show the text, image or checked state from the item it last displayed before catching up. This happens in the third-level category labels and in the other data-bound rows. Each row should show its own item's data as soon as it is bound.

In ThirdChildrenViewProvider.onBindViewHolder, the binding runs executePendingBindings() first. Only after that does it call setData(thirdChildren), attach the click listener on thirdChildrenText, and call setCheckId(checkedId). So the flush happens while nothing new is pending. The new data and checked id stay queued and only apply on a later frame. Until then the recycled view keeps the previous item's values, and the checked highlight may not match checkedId. The fix is to flush after the last variable is set, which means after setCheckId. The existing comment says checkId is set after data so the layout can compare ids, so the flush has to follow both.

I could drop the call and let data binding schedule the update itself. But that leaves the same one-frame lag that causes the flicker, so an explicit flush at the end is better. The other data-bound row binders probably have the same flush-before-set order and need the same reordering. A test should bind one holder to two items in turn and check that thirdChildrenText and the checked state match the second item right away, with no frame in between.